The report detail screen that lists plant phases for a stage no longer builds. The adapter's click-listener interface now uses different callback names, so the anonymous listener here overrides methods that no longer exist. The screen also refers to the other-plant search screen and the image viewer, and neither can be used in the build at the moment. I need the screen compiling again so the rest of the module can be worked on. Picking a normal phase must still go to publishing. The other-plant search and the image preview can wait for now, but they should be clearly marked so they can be restored later.

At the moment the fragment builds a SolvotiaReportDetailAdapter with an anonymous PlantPhaseClickListener that overrides two callbacks, onPlantPhaseClicked and onImageClicked. In the first callback it stores the chosen phase on the shared view model as plantPhase. It then branches on isOtherPlantType. Other plant types push SolvotiaSearchOtherPlantFragment for the report stage, and every other phase goes on to publishing. In the second callback it builds an Intent for ImageViewerActivity with the phase's image resource, the plant title, an optional subtitle and a description. The subtitle comes from the first SolvotiaReportStage whose plantPhases contain the phase.

The build breaks for two reasons. First, the listener interface on the adapter now declares onPlantSelected and onPlantInfo, so both overrides fail: they override nothing, and the object no longer implements the interface. Second, the fragment imports SolvotiaSearchOtherPlantFragment and ImageViewerActivity, and neither can be referenced in the build right now. The neighbouring work follows the same pattern. An import from the same search package is parked elsewhere as well, and phenology map references are commented out under PENDING tags. So I am doing the same here.

For the callbacks, I rename the overrides to match the interface rather than change the adapter back. The adapter's shape is the one other work is moving toward, so the fragment should follow it. The bodies keep their meaning: onPlantSelected still stores the phase and branches, and onPlantInfo takes the place of the image click. I considered writing a stub fallback for the missing screens, such as a toast or a different destination. I decided against it. A placeholder would invent behaviour nobody asked for, and it would have to be removed later anyway. Instead I comment out the exact original lines in place, under two tags: wip-settings for the other-plant search push and wip-start for the image viewer. Each dependency can then be restored by searching for its tag, and the original code, including its explanatory comments, survives word for word.

This leaves some behaviour worth stating plainly. When an other-plant-type phase is tapped, the phase is still written to viewModel.plantPhase, but the branch now does nothing, so the user stays on the list. Tapping the info/image affordance also does nothing, since the whole onPlantInfo body is commented out. Normal phases are unaffected: the else branch and the assignment before the when stay as they are. With the image viewer code parked, the Intent import is probably unused now, and reportStage may only be used in the else branch. Neither should stop the build, but the lint warnings are worth a quick look.

Other code needs checking too. The adapter's callers elsewhere probably need the same renames if they implement PlantPhaseClickListener. Any other class still importing the search screens or ImageViewerActivity will need the same parking. I also need to confirm that the adapter actually calls onPlantInfo where it used to call onImageClicked, so that nothing is wired to a removed entry point once the viewer returns.

A test should pin down two things. First, selecting a phase that is not an other-plant type sets plantPhase on the shared view model and goes to the publishing path as before. Second, selecting an other-plant-type phase sets plantPhase and does not crash or navigate. A test that invokes onPlantInfo and expects no exception and no started activity would document the temporary state, and that test should be reversed once the viewer is restored.